The voice room end-to-end test covers entering a room, chatting and leaving, but never sends a gift. Gift sending in voice rooms is untested, so a regression would go unnoticed. Extend the journey so a signed-in viewer with coins opens the room's gift board, picks a gift, and the anchor's room gets the gift value while the viewer's coin balance drops by the gift price.

Today the voice room test registers a member, signs in, enters the room through VoiceLiveViewerActivity, sends "大家好" and checks that it reaches the room's group and shows in live_middle_layout, then goes back and waits until the member is gone from room.audience. Coins and gifts never come up. I want gifting inside that same journey, between chatting and leaving, while the viewer is already in the room, so I rename the test to joinAVoiceRoomChatGiveAndLeave. To keep it deterministic I give the member a starting coinBalance of 100, clear backend.state.gifts, and seed one gift map with giftID 2201, name "麦克风", price 10, an empty iconURL and effect 0. With a single known gift the board's contents and the arithmetic are fixed.

In the test I tap gift_view and take the latest dialog from ShadowDialog. The board probably loads its list asynchronously, so I await the "麦克风" text in the dialog's decor view before the screenshot, then tap the clickable ancestor of that label. What the test must pin down is both ends of the exchange: room.giftValue reaches exactly 10, which I await since the send is probably async, and the member's coinBalance ends at 90. Checking the balance only after giftValue arrives avoids a race. The existing leave assertion stays unchanged.